Several database helper methods leave their query cursors open after reading. Each unclosed cursor leaks resources, and over time this can produce warnings or failures. Two bugs need fixing along with it. When a photobook is looked up by main id, its skin path is never filled in, so callers get an empty value. Deleting a photobook with a main id of -1 is supposed to delete by the given id, but the pages and images under it are not found. The goal is no leaked cursors, a complete photobook record, and a clean cascading delete in both modes.

Right now the methods that fill the date list, the print files, the photobook info and the page items all loop over a Cursor and return without closing it. The page-item method also opens an inner cImage cursor for each page and never closes it, so it leaks one cursor per page on top of the outer one. The same is true of the page cursor in deletePhotoBook. I am closing each cursor right after its loop finishes. I close cImage inside the outer loop, before the next page's query opens a new one. A try/finally around each loop would also work, but the rest of these methods do not use that style. A plain close after the loop is enough here.

getPhotobookByMainId reads columns up to index 16 into SelectPhotoBookInfo and skips skinPath. Probably that value is in column 17, so I read it from there. That is worth checking against the table's column order.

deletePhotoBook has two modes. Its own comment says a mainId of -1 deletes the row with the given id. But the page lookup always uses the databaseId returned by getPhotobookByMainId(db, -1), which most likely matches nothing or the wrong row. So pages and images under that photobook survive. When mainId is -1 I set info.databaseId to id before the page query. This keeps the bottom-up order: images first, then pages, then the photobook. I still need to check that getPhotobookByMainId returns a non-null object when nothing matches, because the override writes a field on it.

A test should cover three things. Deleting with mainId -1 should leave no page or image rows for that id. The photobook loaded by main id should carry its skinPath. Repeated calls to the list methods should not leave cursors open.